Subtitle timestamps in ASS format, such as "0:01:02.50", come out wrong. The trailing field is centiseconds, but parseTime reads it as milliseconds, so each cue is off by a fraction of a second and drifts out of sync with the audio. ASS-style times should parse to the correct milliseconds.

Right now parseTime turns commas and dots into colons and splits on colons. The fields before the last one are summed as seconds, each with a multiplier that grows by a factor of 60. The last field is added raw, as if it were milliseconds. That matches SRT's "00:01:02,500", but ASS writes two-digit centiseconds. So "0:01:02.50" gives 62050 when it should be 62500. The fix is to multiply the final field by 10 and update the comment's example to match.

This assumes every caller now passes ASS-style stamps. If SRT input still reaches this path, its three-digit milliseconds would become ten times too large, so I need to check where SubtitleLine gets built before I make the conversion unconditional. The "fewer than two fields" case that returns 0 stays as it is. A test should check that "0:01:02.50" gives 62500 and that a single-field input still gives 0.